When an action changes strips on a board that has several units, the day counts shown for each unit go stale. Adding an extra to scenes and then splitting the board into a second unit is one example. The unit boards of the copied board still point at the old strips, so the cached per-day film-object counts miss the change. Each unit's days should count the strips as the action left them.

Today refreshBoards goes through every NormalBoard the ObjectCopier holds and calls setDocument on it directly. refreshBoard does much the same: it resolves the board through the copier and calls setDocument on it. Neither touches the strip lists of the board's unit boards. A unit board that was copied in this action can still hold the original strip objects, not the copier's copies, so the day caches built in setDocument read strips from before the change. An example is a moved shooting marker, or a scene that now carries an extra. I'll have refreshBoard resolve each strip of every copied unit board through copier::resolve, and then set the document. It has to skip unit boards where getOriginal(ub) == ub, because those are originals and must not be changed. refreshBoards then calls refreshBoard for each board, so both paths behave the same. Resolving inside setDocument itself is not an option, because it knows nothing of the copier.

For a test, I'll insert an extra and add it to both scenes, then split off a second unit with insertUnitWithStrips. Each unit's first DayBreak should then have cachedFilmObjectCount of 1 for that category.